When the wallet balance is below one, the balance in the navigation header and the main bar loses its leading zero, so 0.5 reads as ".5". Balances under one should show a leading zero on every screen that refreshes the balance. Larger amounts should look the same as now.

Here the balance refresh formats `pref.walletBal` with `DecimalFormat("##.##")` and writes it to both `tvBalance` in the header and `tvMainBal`. Because every integer position in that pattern is optional, the minimum integer digit count is zero. Any value with no whole part then loses its leading zero: 0.5 comes out as ".5", and a negative amount like -0.25 probably as "-.25". Changing the pattern to "#0.##" requires one integer digit and leaves everything else alone. It still allows at most two decimals, adds no grouping, drops trailing zeros and keeps the default rounding. So 1250.5 and 1250.0 still format as the comment here describes, and that comment needs no edit.

The same pattern is copied into the balance updates of the add-balance, DTH, postpaid, prepaid and beneficiary-list screens. All of them need the same change, and their comments that quote the pattern need updating, or the display will depend on which screen refreshed it last. A test should check that 0.5 gives "0.5" and 0.256 gives "0.26", and that 1250.5, 1250.0 and 1250.456 keep their current output.